The public reporting screen and the map have a few edge cases where they misbehave. If a picked gallery image cannot be resolved to a file path, the preview should be cleared instead of keeping the old picture or failing. With the "usa_email" preference on and no Google account on the device, the screen should stay open with an empty email field the user can fill in. With no network, the map should not leave a progress dialog on screen, at startup or after choosing the offices menu item. Each case can leave the user stuck or staring at wrong data.

The reporting flow in ActSegnalazioniPub takes the gallery result, resolves it through Galleria, and draws a scaled preview into the anteprima view. The existing test covers the good path and checks the bitmap height and width against dpi. The test controls the path through the static Galleria.percorso, so setting it to null is the simplest way to reach the case where a content URI has no usable file path. The wanted result is that the preview ends up with no drawable. Neither the stale bitmap from the first pick nor a crash is acceptable. I probably need a null check in the result handling that clears the image view when the path is missing.

For email, when "usa_email" is true the screen probably tries to prefill the address from a Google account. With no account present, that lookup probably returns nothing, and the code either throws or treats the missing account as a reason to close. What I want is an empty txt_email the user can type into, and an activity that is not finishing. The fix is to handle the no-account case as a normal state rather than an error. I should not force the user to add an account or push them away from the screen. The test sets the preference before starting the activity, then checks the empty text and that isFinishing is false.

For the map, MapsActivity probably shows a progress dialog while it fetches offices and markers, and it dismisses that dialog only on success. With the shadow ConnectivityManager reporting no active network, the dialog would never close. The action_sedi menu item probably starts the same fetch, so it needs the same treatment. I would rather check connectivity before showing the dialog, or dismiss it on every failure path, than add a timeout. The test sets the active network info to null, starts the activity, and checks that the latest dialog is not showing. It then clicks the menu item and checks again.

The login side also changes. After the flow in the existing ActLoginTest that empties the user table, the "username" preference should read as an empty string and the R.id.login view should be visible. That means the stored username has to be cleared together with the database row, and the login form has to come back, so a logged-out user is not left with a hidden form.

The tests need to pin down observable state and nothing about internals: a null drawable after a failed pick, an empty email field with the activity still open, no dialog showing without a network both at start and after the menu action, and a cleared username with a visible login form. I still need to check how Galleria resolves paths and where MapsActivity creates its dialog, so the fixes land in the right place and do not break the existing marker test.